The 4D parallax wallpaper detail screen only offers one way to unlock a locked wallpaper: watching a reward ad. Users who have coins cannot spend them here. The screen also lacks the detail panel that the other wallpaper screens are getting, with info, author, block, report and a gems entry. The parallax screen should offer unlocking with either coins or a reward ad, and show the same detail panel as the static, GDX and dinosaur screens. That keeps the four detail screens consistent, so unlock and reporting behave the same everywhere.

Right now `ParallaxWallpaperActivity` extends `BaseBindActivity` and owns its own `RewardAdViewModel`. Tapping `unlockWallpaperView` calls `showRewardAd`, and when `rewardEarned` reports true it calls `viewModel.unlock(title, key)`. The initial lock state comes from one `viewModel.initPageState(title, key, EXTRA_LOCKED)` call in `onCreate`. The static, GDX and dinosaur screens repeat this same reward-only logic. Adding a coin path to each of them separately would mean four copies of the same flow.

So I'm moving all four onto a shared `WallpaperDetailActivity` base. The subclass keeps only what is specific to it. It implements `unlockWallpaper()`, which delegates to `viewModel.unlock(title, key)`, and `refreshUnlockState()`, which re-runs `initPageState` with the `EXTRA_LOCKED` flag. It hands its views to `joinDetailViews`: `info`, `contentMask`, `arrow`, `contentLayout`, `author`, `block`, `report`, `includeGemsEntry`, the unlock button, and the source tag `"wallpaper_parallax_detail"`. The base then probably owns the unlock click, the coin-or-ad choice and the detail panel. That is why the local `RewardAdViewModel`, its observer and the direct click listener go away. I make `refreshUnlockState` an override rather than a one-off call because the base probably needs to re-read the lock state after a coin purchase or when the page returns.

The parallax-specific catch is the wallpaper object. The GDX and dinosaur screens already keep a `wallpaper` field. Here the intent extra may lack parallax content, and then the wallpaper is fetched by `key`. The base likely needs the current `Wallpaper`, for its lock information or the detail panel. So I assign it from the intent straight away and also observe `viewModel.wallpaper`, so a fetched one replaces it. That `wallpaper` property now has to live in the base, which is why GDX and dinosaur drop their own field. One ordering point needs care: `refreshUnlockState()` and `joinDetailViews` run before the intent extra is read. Anything the base reads from `wallpaper` during setup could still be null at that point, so the base has to tolerate a late value. The layouts must also provide the new view ids, including `includeGemsEntry` in `WallpaperParallaxBinding`.

Tests should check the following. A locked parallax wallpaper shows the unlock view and hides the set view. Completing the reward-ad path still ends in `viewModel.unlock` with the right title and key. A coin unlock does the same and then refreshes the state so the set button appears. When the wallpaper arrives only through `fetchWallpaper`, the base sees it. The `"wallpaper_parallax_detail"` source tag reaches the shared logic.